The order model stores relation groups and relation types under the misleading names `steps` and `tasks`. That makes code that builds relation metadata hard to read and easy to get wrong. The properties should be named for what they hold, relation groups and relation types, everywhere they are used.

In `RelationMetadata`, the constructor reads `order.getSteps()` and casts each element to `Metric`. It then reads `order.getTasks()` and casts each element to `RelationType`. Both calls are null-guarded. The parser fills these from `parseRelationGroups` and `parseRelationTypes`, so the names `steps` and `tasks` hide what the lists really contain. I am renaming the fields and their accessors on `AfterSaleOrder` to `relationGroups`/`relationTypes` rather than adding aliases next to the old names. Keeping two names for the same list would keep the confusion alive.

Behaviour here should stay the same. The null checks and iteration are untouched, and only the getter names change. The parser's setter calls have to change as well. Every other caller of the old getters and setters, including any reflection- or JSON-based binding that depends on the property names, probably needs a look, since serialized output would now use the new keys. A test should build an order with both lists set. It should check that the relation maps are populated, and that a null list still gets past the guard without failing.